When the stored automatic login fails at startup, because the server rejects it or the request errors out, the splash screen just sits there and the user is stuck. A failed automatic login should take the user from the splash to the login screen so they can sign in.

Today the auto-login callback in LoginPresenter3 only acts on success: it saves isAutoLogin and calls fetchUserInfo. Any other answer, and any network error, leaves the splash open with nowhere to go. I override handleResult and, after super, send the view to the login screen when respCode is 0 or the dataCode is neither 1 nor 2. I leave out dataCode 1 because the success path already handles it. I leave out dataCode 2 because, as I understand it, that answer already opens the login screen through the base handling, and calling navigateToLogin as well would probably open it twice. I also override onError so that transport failures end up on the login screen.

SplashContract's view needs a navigateToLogin method, and SplashActivity implements it by starting LoginActivity and finishing itself, the same way navigateToMain works. The login screen then tries the stored login once more. A test should seed a failing login answer and a thrown error and check that LoginActivity opens exactly once in each case. It should also check that a dataCode 2 answer does not open it a second time.